When the main-thread task notifies refresh listeners, it iterates the shared listener list directly and only clears it afterward. A listener registered from another thread during that time can break the loop or get dropped without ever being called. Each registered listener should be called exactly once.

Right now run() walks manager.refreshListeners directly while calling each listener's onRefresh(), and only afterward calls clear(). If another thread adds a listener during that loop, the iteration can throw a concurrent modification error. A listener added after the loop ends but before clear() is wiped out without ever being invoked. A listener that registers itself again from inside onRefresh() hits the same iteration problem. My fix is to take a snapshot and clear the list inside a synchronized block on the list, then call the listeners from the copy outside the lock. Calling them outside the lock avoids holding it during arbitrary callback code, which could deadlock or stall registration.

This only works if whoever adds to refreshListeners also synchronizes on that same list. I still need to check the registration path in RemoteConfigManager. The null check on the field stays. A test should check three things: a listener added while callbacks run is neither lost nor called twice, it fires on the next run, and each queued listener is called once per run.